The payment detail dialog still relies on the older dialog base class and on the old confirm-dialog entry point, so it does not match the rest of the app, which is moving onto a shared request-aware dialog base and one dialog helper. It should follow the same conventions, and the storage permission rationale prompt should keep appearing exactly as it does today.

PaymentDetailFragment extends BaseDialogFragment. When READ_EXTERNAL_STORAGE is missing, it shows the rationale prompt through ConfirmDialog.show. The prompt carries the key "OperationHistoryDetailFragmentDialog_STORAGE_REQ_DIALOG_KEY", a title, a message and grant and cancel labels. Other screens are converging on DialogHelper for confirmation prompts, RememberMeFragment and BeneficiaryEditFragment with a showDialog call taking the same argument shape. Similar dialogs, such as ScheduleWizardFragment, are moving to RequestDialogFragment, and BeneficiaryEditFragment already extends it. I'll switch the base class to RequestDialogFragment and swap the call to DialogHelper.showDialog with the arguments unchanged, rather than keep a private wrapper around the old entry point.

The dialog key string has to stay exactly the same, because whatever handles the confirmation probably matches on it. I still need to look for that handler and check it. Changing the base class may bring in request error callbacks or other abstract methods. I need to check that this fragment's overrides still compile and don't clash. A test should confirm that the rationale appears only when the permission is missing, with the same key and strings, and that the dialog opens normally under its new parent class.